The RecyclerView setup in the quotation list fragment looks up the same `rvQuotation` view three times under three different names. This makes it read as if three lists exist. Clean it up so one reference carries the layout manager, adapter and divider, with no change in behaviour.

Right now `QuotationListFragment` calls `requireView().findViewById<RecyclerView>(R.id.rvQuotation)` three times. It keeps the results in `rvQuotation`, `rvQuotation2` and `rvQuotation3`. The first gets the `LinearLayoutManager`, the second gets `mAdapter`, and the third gets the item decoration built by `DividerBuilder`. All three lookups use the same id, so they almost certainly return the same view. The extra names cost repeated lookups, and they make a reader wonder whether the lists differ. The same kind of numbered-variable cleanup is happening elsewhere, in `TransByTradeActivity` and `BottomCollapsedIndexView`.

The fix is to reuse the existing `rvQuotation` for the adapter and the decoration and drop the other two locals. I keep the order exactly the same: layout manager first, then adapter, then decoration. After that, the load-more listener setup continues as before. No other code depends on the two dropped locals. There is no real logic to test. A quick check that the list still shows rows with dividers and still triggers load-more covers it.